The game list and matching test carries its own copy of the backend device sign-in and of the code that stores tokens and the current user. The IM test already does the same setup. The two copies can drift apart, so a change to the sign-in response or to how the app caches a session would have to be made twice. The test should reuse the shared sign-in setup and keep only what is specific to it.

Right now GameListAndMatchingTest has a private oauth(device) helper that posts to v1/device/oauth with device_type 2. Its signIn does the local session work itself: it writes the device token and the user token to the AppManager cache, builds a User with rongcloudId equal to the hash id, saves it, and calls updateCurrentUser. Then it sets AppStatusManager to STATUS_NORMAL. ImTest probably already has oauth and signIn that do the same thing. Rather than keep a second copy or add a new shared utility class, I'll statically import ImTest.oauth and have signIn call ImTest.signIn. Both need to be accessible from this package, so I still need to check their visibility in ImTest.

I keep the STATUS_NORMAL call and the return of the oauth object local, in case ImTest.signIn doesn't set the app status. I also need to confirm that ImTest.signIn stores the same fields the removed code stored, including avatar and nickname. If it does, the existing matching tests pass unchanged. I should also check whether the imports for FormBody and User become unused.